SearchTextChangedHandler keeps its reference to the owning SearchClearHandler in a field called this$0. The name says nothing about what the field holds, and every access in invoke() repeats it, which makes the handler hard to read and maintain. Related dialog listeners are getting the same cleanup. The field should carry a descriptive name that says it is the clear handler. The handler's behavior must not change in any way.

The handler stores the SearchClearHandler in a public final field named this$0. invoke() goes through it to reach searchListener.view about five times. It gets the completion block, casts it to MapSearchCompletionCallback and calls onStateChange with SearchEvent.search and the current text. It then reads the text again to decide whether the close button is VISIBLE or INVISIBLE, sets that on the cached closeButton ImageView, and calls updateTextColor. Nothing is broken. The name this$0 is just opaque and unclear, and it makes every chain in invoke() harder to follow.

I am renaming the field to clearHandler and updating the constructor assignment and every use in invoke(). This follows the same cleanup being done on CancelAddressListener and ClearStreetNumberListener, where $this_with becomes fragment and $address becomes address. I am not restructuring invoke(), for example by caching searchListener.view in a local or dropping the second getSearchText() call. Doing that would mix a behavioral rewrite into a rename, and the order matters: the completion block is notified before the button update, and updateTextColor runs last.

The field is public, so anything else in the project that reads this$0 on this class would stop compiling. I still need to check for such references before changing it. The constructor signature stays the same, so callers that build the handler are unaffected. A test only needs to pin down unchanged behavior. A non-empty query should produce a VISIBLE close button and an empty one INVISIBLE. onStateChange should receive SearchEvent.search when a completion block is set, and updateTextColor should still be called.